The zip compression class leaks file handles. When compressing, the archive output stream is closed only if adding entries succeeds, so any exception during writing leaves the target file open. When decompressing, the ZipFile is never closed, and for each extracted entry neither the entry's input stream nor the destination output stream is closed. Extracting archives with many entries can exhaust file descriptors, leave partially written files locked, and keep the source archive open. Every stream and the zip file should be released on both the normal and the failure paths.

In the compress path I build a ZipArchiveOutputStream over a FileOutputStream for targetPath, call AddEntryToArchiveOutputStream, then close the stream. If AddEntryToArchiveOutputStream throws an IOException, the close never runs and the target file stays open. In doDecompress I open a ZipFile with a charset taken from FileUtils.getDefultCharset and walk its entries. Entries that fail the isInsideDir check are skipped with a log line. Directories are created with forceMkdir. Files are copied with IOUtils.copy from zf.getInputStream(archiveEntry) into a stream from FileUtils.openOutputStream. Nothing in that path closes anything: not the per-entry input, not the output file, and not the ZipFile.

My fix is to wrap each resource in try/finally. The zip output stream is closed in a finally around the call that adds entries. The whole enumeration loop goes inside a try whose finally closes zf. Inside the loop the output stream is opened first, and the entry input stream is opened inside its try, with nested finally blocks so each one closes even if the other throws. I considered try-with-resources. It would be cleaner, but I'm not sure of the project's Java level, since the Log.e calls suggest this may be older Android code. Explicit try/finally works everywhere and keeps the style of the rest of the file. Closing through IOUtils.closeQuietly would hide close failures on the output stream, and for a written file those failures matter, so I let them propagate.

There are a few edge cases. If openOutputStream itself throws, nothing has been opened yet for that entry, so no inner cleanup is needed, and the outer finally still closes zf. The continue for out-of-dir entries sits inside the try, so the finally still runs on the normal path. The isDiff handling after compression runs only after the output stream is closed, which it needs, because the diff should see a finished archive.

Tests should check three things. After a successful decompress of a multi-entry archive, the extracted files can be deleted or reopened and the source archive can be deleted. A simulated failure during extraction or compression does not leave the archive handle open. Extracted contents still match the original entries byte for byte.